The controller tests get their shared helpers from several places, `TradeSteps`, `AccountTestSupport` and ad hoc code, and some of them do the same job, such as `confirm` or capturing the captcha. We want one home for these common UI and account helpers, so tests stop picking between near-duplicates and drifting apart.

Right now this points test pulls `confirm` from `TradeSteps`, while `call`, `idleUntil` and `row` already come from `FeedTestSupport`. Other tests reach for an `AccountTestSupport.confirm`, and `YzServiceImplTest` hand-rolls a log `Handler` on `DdServerStandIn.LOG` to scrape the captcha. So the same dialog-confirm step exists in more than one place, and which copy a test uses depends on where it happened to be written. I'm folding the shared helpers into `FeedTestSupport`, and in this test only the import of `confirm` changes. `address`, `buyer`, `next`, `started` and `text` stay in `TradeSteps` because they are trade-specific.

What matters is that `FeedTestSupport.confirm` takes the same arguments and behaves the same as the `TradeSteps` version it replaces. If so, the existing assertions here need no edits, and the test passing unchanged confirms the move. The old `TradeSteps.confirm` and `AccountTestSupport` probably become dead code once every caller moves. I still need to check that no other callers remain before deleting them.